The DSL entry points in FluxExtension (minecraft, mapping, meta) hold each configuration object in a throwaway local variable before using it once. This is noise that obscures what each block does. The code should say the same thing more directly, with no change in behaviour.

Today minecraft and mapping each build a target extension around `this`, store it in a local, and call configure on it. The object is never used afterwards, because the doc comment says writes go straight into this extension's sets through the passed reference. meta builds a MetaExtension, configures it, then assigns it to metaBlock. Only the most recent block is kept. I want to inline the first two to a direct `MinecraftTargetExtension(this).configure()` and `MappingTargetExtension(this).configure()`. For meta I want `metaBlock = MetaExtension().apply(configure)`. apply passes the receiver lambda straight through and returns the configured instance, so assignment still happens only after configure finishes.

Order and semantics stay identical. A throwing configure still leaves metaBlock unassigned, and repeated calls still replace metaBlock. I'm doing the same kind of local-variable cleanup in neighbouring files. A test should pin that a second meta call replaces the first, and that minecraft writes land in the extension's sets.